In the order list, the restaurant-and-goods evaluation item sometimes shows up empty or missing even when it has content to show. This happens after an item was hidden and its view is reused. The item should take its natural height whenever it has something to display, so users can see and rate their order.

In this provider's bind logic, when `view` is null I collapse the row by setting `holder.itemView.layoutParams.height` to 0. The non-null branch rebuilds the white 12dp rounded background, but nothing puts the height back. Because the RecyclerView reuses holders, a holder that was collapsed for one order keeps height 0 when it is bound to an order that does have content. That is probably why the item is sometimes invisible.

The fix belongs in the else branch: reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. I could toggle visibility instead, but the file already collapses rows through layout params. Visibility on its own would also still leave the row taking up space. So keeping both branches symmetric on height is the smallest consistent fix. A test should bind a holder with a null view and then rebind it with content, and check that the height comes back as wrap content and not 0.